The factory that supplies AccountDataAPI takes its dependency as `p.m_2`. That name is unclear and says nothing about what is passed. The same odd type appears across the other API factories, such as SignOut, Search, OpenId and SearchUser. The factory should say plainly that it takes a Retrofit instance, so readers and the dependency graph agree on one type.

Right now AccountDataModule_ProvidesAccountDataAPIFactory keeps a `Provider<m_2>` called retrofitProvider. It takes that type in its constructor and in `create`. Its static `providesAccountDataAPI(m_2 retrofit)` forwards the argument to `AccountDataModule.providesAccountDataAPI`, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. Every name says "retrofit" but the type is `m_2`, which is unclear. Using `retrofit2.Retrofit` makes the type match what the names already claim. I only change the declared types and the import. The forwarding call and the null check stay as they are.

One factory cannot change on its own. The companion variant, the SignOut, Search, OpenId and UserModule factories, and whatever binds the Retrofit provider all have to switch to `Retrofit` too. Otherwise the graph ends up split between two types. Module signatures such as `AccountDataModule.providesAccountDataAPI` probably need to accept `Retrofit` as well, and that still needs a look. A test should build the factory from a Retrofit provider and check that `get()` returns a non-null AccountDataAPI.